The default WhatsApp reminder message is copied word for word in several places: the settings read, the settings export, the settings import (twice) and the settings screen's save and normalize path. A comment even warns that all copies must be changed together. Any edit to the default wording risks making reads, exports, imports and the screen disagree about what an unset or blank template means. I want one shared definition of the default message used everywhere, with the current wording and behaviour kept exactly as it is for users.

Today the default reminder text is a long Portuguese literal. It covers the greeting, the payment details, the PIX section and the IMPORTANTE notice, with rows of \u2501 separators between them. It appears four times in AppPrefs. whatsappTemplate(context) uses it as the getString fallback, toJson uses it as the export fallback, and applyJson uses it once as the optString fallback and again as the replacement for a blank template. MainActivity carries it twice more, in the settings save path and in normalizeMessageTemplate. The javadoc on whatsappTemplate admits the problem by telling readers to change all copies together.

The need is purely structural: one source of truth for the default. I will put the text in a single constant, MessageTemplate.DEFAULT_TEMPLATE, and point all six sites at it. The code suggests two other routes. One is a private constant inside AppPrefs, but MainActivity needs the same text, so that would still leave two copies. The other is having MainActivity call AppPrefs.whatsappTemplate(context). That returns the stored value rather than the default, which is not what applyJson's fallback and normalizeMessageTemplate need. A plain static String keeps each call site's existing semantics and only swaps the literal.

The text itself must not change. The MainActivity copies spell accented characters and the bullet with \u escapes (\u00e1, \u2022 and so on), while the AppPrefs copies use the literal characters. With the source compiled as UTF-8 these should be the same string, but the escaped form is the one that doesn't depend on source encoding. I'll check that the constant matches the previous text character for character, including the double newlines between sections and the final sentence with no trailing newline. Users who never saved a template get the default at read time, so even a whitespace difference would change their outgoing messages.

Behaviour at the edges stays as it is. optString only uses its fallback when the key is absent, so applyJson still needs its own check that turns a null or blank template into the default. That check stays, and only its right-hand side changes. normalizeMessageTemplate likewise keeps returning the default for null or blank input before it unifies line endings and trims. The renewal template, stored under the literal key renewal_whatsapp_template with an empty default, is outside this change and keeps its empty fallback.

Beyond the six sites, the javadoc on whatsappTemplate has to be rewritten. Its warning about keeping copies in sync becomes false, so it should say that toJson and applyJson fall back to the same constant. I also want to search the rest of the project for any other copy of this text, such as a settings screen hint or a reset button. A stray copy would quietly reintroduce the drift.

Tests should pin down several things. toJson on empty prefs exports DEFAULT_TEMPLATE under whatsappTemplate. applyJson stores DEFAULT_TEMPLATE when the key is absent, empty, or only whitespace. whatsappTemplate(context) returns DEFAULT_TEMPLATE when nothing is stored. normalizeMessageTemplate returns it for null and blank input. A round trip of toJson into applyJson should leave the stored template unchanged. One test should also compare DEFAULT_TEMPLATE against the old wording, so that any later edit to the default is a visible, deliberate change.